In the contact settings bottom sheet, the "个" counts for contacts (textSix) and contact groups (textFour) come from a person count and a group-info total that are kept apart from the stored contacts and groups. They can disagree with what the user actually has saved. I want both figures to show the number of contacts and groups in the local store. The label, company and post pickers opened from this sheet should keep working once their popup classes are built with just a context and the shared view model. Wrong counts make the settings screen look broken.

Today the sheet fills textSix from getVm().countPersons() and textFour from getVm().getGroupInfo().getTotal(). textTwo uses getFirstTotal() and textTen uses getTotalCount2(). Before filling these, it snapshots getFieldNumShowConnection() into initialSetting so doAfterDismiss can compare against it. The click handlers reset shared view-model state before each picker opens. textFive and textThree set the label type key and open ConnectLabelPopupView. The company and post rows set companyTypeKey to "company" or "post" and open ConnectCompanyPopupView. Each popup is built with the context, getVm(), and three further arguments, a null, a 4 and a null, whose meaning is unclear.

The two counts are wrong because of where they come from. countPersons() and the group info total are probably filled by a separate load, perhaps a server summary, so they can lag behind or disagree with the contacts and groups the app keeps locally. The group path is also fragile. If getGroupInfo() has not been populated when the sheet opens, getTotal() on it may fail. The view model exposes the local stores as getClBox() and getCgBox(). Calling count() on those returns the number of stored entries directly, with no dependency on an earlier fetch. That is the figure the sheet should show. I could try to keep countPersons() in sync instead, but that means tracking every insert and delete, while asking the store is one call.

The picker construction changes because ConnectLabelPopupView and ConnectCompanyPopupView are probably being reduced to a constructor taking just the context and the view model. The extra null, 4 and null then no longer match any signature, so all four call sites switch to the two-argument form. Nothing about what each picker shows changes. They still read idList, labelTypeKey and companyTypeKey from the shared view model, and those are still set right before construction, so the comments about that ordering stay accurate. The activity cast to SettingsActivity and the runOnActivity wrapper stay as they are.

On edge cases, count() likely returns a long, and string concatenation with "个" handles that without change. An empty store should show "0个" rather than crash. textTwo, textTen and the initialSetting snapshot are untouched, so the dismiss-time comparison behaves as before. I still need to check that getClBox() and getCgBox() exist as public getters on the view model with these names, and that no other caller still uses the old popup constructors.

A test should put a known number of contacts and groups in the local store, open the sheet, and check that textSix and textFour show exactly those numbers followed by "个". It should also open the sheet with no group info loaded and confirm it does not fail. Clicking textFive, textThree, the company row and the post row should each open the expected picker, with companyTypeKey set to "company" or "post" accordingly.